The enrolment-form tests only cover a form with a single required question. Nothing checks that submit stays disabled while one of several required answers is still blank, so a regression where the form enables submit after the first required answer would go unnoticed, and the enrolment POST could then go out incomplete. I want a test where the seeded form has two required questions. It should check that filling only one keeps submit disabled and sends nothing, and that filling both enables submit.

The existing test, enrollFormNeedsItsRequiredAnswerThenEnrols, signs in. It then starts EnrollFormActivity for contentId 2 and formId 1, follows into it, and waits until an EnrollFormListFragment has a view. After that it grabs the rvItem RecyclerView of questions before exercising btnNext. All of that setup is inline. A second test needs the same entry point, so I'll pull it into a private helper that returns the activity and the question list as a pair. Both tests can then destructure it. Copying the setup would let the two drift apart.

The seeded backend form has only one required question, so a second required answer needs changing the fixture. Before opening the form, the new test reaches into backend.array("enroll_forms"), takes the first section's question_list, and sets is_optional to false on the entry at index 1. The comment in the test treats that entry as the department question. That mutation must happen before openCourseForm runs, because the form is probably fetched when the screen opens. I assume row(questions, 1) and row(questions, 2) line up with question_list indices 0 and 1. The same row/edtTextField pattern as in the existing test suggests that, but it's worth a quick check that the first adapter row isn't a header. Otherwise I'd be typing into the wrong fields.

The test should pin down two things. First, with one required answer filled, tapping btnNext leaves it disabled, and backend.requests() holds no "POST /api/form-course-submit/1/2/". Second, once the other required text is entered, btnNext becomes enabled, which I wait for rather than assert immediately, since validation may be asynchronous. I don't need to repeat the full submit-and-transaction check here, because the first test already covers it. No production code changes with this.